The bind helpers in OffersAdapter (header, text, warning, options, response info, workflow) look up their child views through a project-local recursive finder in ResourceUtils, and nearby binding code in other screens uses similar local helpers. We want these lookups to use the standard child-view lookup that the AndroidX view binding library provides, the same one generated bindings use. Each helper's behaviour must stay the same: missing required views still throw NullPointerException naming the first absent resource, and cast types are unchanged. This keeps binding code consistent across the app and relies on a maintained library routine instead of our own.

Each bind helper in OffersAdapter takes an inflated row view and pulls out required children by ID through ResourceUtils.findViewByIdRecursive(id, view). Each result is cast to a nullable concrete type: AppCompatImageView, TextView or RecyclerView. The multi-view helpers (bindText, bindWarning, bindOptions, bindWorkflow) keep a running viewId that is set just before each lookup. The first null result therefore falls through to an exception naming the resource that was missing. The single-view helpers (bindHeader, bindResponseInfo) throw NullPointerException with "Missing required view with ID: " plus the resource name straight away.

Nothing here fails outright. The issue is that this hand-rolled lookup differs from what generated view binding code uses, and sibling binding code elsewhere is moving to androidx.viewbinding.ViewBindings.findChildViewById as well. I want the whole codebase on one lookup routine with known semantics. ViewBindings.findChildViewById(rootView, id) searches the direct children of a ViewGroup root with findViewById. That means a match at any depth below the root, but not the root itself. A recursive descendant search should find the same views for these layouts, because the IDs are child views inside a ConstraintLayout root. I should still check that ResourceUtils.findViewByIdRecursive never matches the root view's own ID, or the two lookups could behave differently.

The change is mechanical. I import androidx.viewbinding.ViewBindings and replace each call, taking care that the argument order flips from (id, view) to (view, id). I call it with the generic type View and keep the existing nullable casts, so the static types of offerIcon, text, title, icon, optionsList, noteText, titleText, infoList and stepsList stay exactly what they are. I could pass the concrete type as the generic parameter, as OrderResultFragment does. Keeping the explicit casts changes fewer lines and keeps this file's style. The cascaded if-chains, the viewId bookkeeping, and the extra required image in bindWarning that is checked but not stored all stay in place. The root casts to ConstraintLayout also stay.

There are edge cases to watch. The error message must still report the first missing ID in order. That holds as long as I touch only the lookup expression and not where viewId is reassigned. Whether a found view of the wrong type throws ClassCastException does not change, because the casts are unchanged. One more thing: ViewBindings needs the androidx.viewbinding artifact on the module's classpath. I should confirm the build already pulls it in, probably through view binding being enabled.

This goes beyond this file. The upload-result inflater, OrderResultFragment and ZodiacSignView get the same treatment, and further binding helpers probably do too. Once every caller is migrated, the ResourceUtils finders and OrderResultFragment's findChildView may have no remaining users. I still need to check that across the project before deleting anything. A few of those files also gain an R import, so I should check how this file resolves R.id.text and R.id.title. Right now it imports com.appsflyer.R, and those IDs must resolve to this layout's views.

Tests should inflate each offer row layout and run it through the matching bind helper. Each test should check that the returned binding holds the correct child instances. They should also remove or rename each required view in turn and check that the NullPointerException message names that view's resource, especially for the second and third lookups in bindWarning and bindOptions. A case where a required ID sits in a nested container, not as a direct child, would confirm that the new lookup still finds descendants.